The magic plane screen code is hard to read because of misleading names. The static array called `magicRegionNames` holds animation names fed to `AnimLibrary.get`, not region names. Spawned actions are stored in a cryptic `ac` variable. The names should say what they hold, with no change in behaviour.

In `MagicBubbleAction.run`, for each of the four indices that `GameProgress.isUnlocked` reports as locked, I look up an `AnimDef` from `MagicPlaneScreen.magicRegionNames[i]`. I then build a spawn action through `HudPanels.spawnActorAction` and add it to `screen.planeGroup`. The array's entries ("ui_magic_blue" and the others) are only ever used as keys into `AnimLibrary`, so calling them region names misleads readers. I rename the static field to `magicAnimNames` in `MagicPlaneScreen` and update this reference to match. The contents and order stay the same.

I also replace the two-letter `ac` with `spawnAction` here. In the screen's slot setup I use `effectAction`, which reflects the plane effect animation. Because the field is package-visible and static, other references to the old name may exist elsewhere. I still need to search the project for them so the build doesn't break. This is a pure rename, so I need no new tests. The existing behaviour of spawning bubbles for locked slots should stay unchanged.